The repository class behind generation, history, reports and startup sync is called CachedCategoryRepository. That name suggests a category cache, not what the class does. It should get a name that matches its real job, so callers and tests read clearly.

CachedCategoryRepository wraps a RemoteRepository and keeps its own cache. It is injected into GenerateViewModel, HistoryViewModel, ReportViewModel, ResultViewModel, ViewModelDelegate, PlacementRepository, SyncUserUseCase and AppStartup. Several of those already call their field generateRepository, so the class name is the odd one out. I'm renaming it to GenerateRepository and leaving the constructor and behaviour alone. Renaming only the fields or adding a typealias would keep the misleading name alive and split usages between two names. The class also moves to a file with the matching name.

This is a pure rename. Every import of app.repository.CachedCategoryRepository has to change, and so does every constructor call in tests such as GenerateViewModelTest, HistoryViewModelTest and ReportViewModelTest. The cast in CropImageFlowTest changes too. The DI wiring and any other references probably need the same update. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing behaves differently.